Several names around the options menu and battle effects say something other than what the code does, and that keeps misleading people who read or test it. The three-entry settings array is called "sound" flags, yet only one entry controls music: another decides whether fights are animated and another is checked before a label is shown. The set-up routine named after those flags actually builds the sound-loaded table. The sprite field called "flipped" only decides draw order, and other fields have similarly unclear names. Please rename them to match their real roles, without changing any behaviour or the saved settings.

Today GameEngine.soundFlags holds three booleans, and this class uses each one differently. Index 1 is the only one about audio: the first-run confirm prompt sets it, the options handler compares it before and after to stop or restart music, and playSound returns early when it is off. Index 0 decides in the fight setup whether the rounds are resolved straight away in mode 13 or shown with the pause and animation. The label check reads the array at GameEngine.lastLabelIndex, and the tests treat index 2 as the tips toggle. The options screen maps each categoryTabs entry onto the matching index, and buildSaveData packs the entries into bits 0 to 2 of header[0]. Calling the whole array "sound flags" is simply wrong, so I'm naming it optionToggles, for what it is: the on/off entries of the options menu.

GameEngine.initSoundFlags has the same problem the other way round. It never touches the option array; it allocates soundLoaded with one entry per sound name. The doc comment on soundLoaded says this routine must run before playSound. Renaming it to initSoundLoaded makes that ordering rule readable at the one call site here, between the resource-pack load and the progress steps.

GameSprite.flipped is the misleading name I most want gone. In this class it is set on an effect created for equippedItem 62. In the effect drawing code, the only thing it does is sort: a sprite without the flag goes just before the first sprite that has it, so the flagged ones are drawn last. Nothing mirrors an image. FightControl sets it on bomb, spark and pillar effects for the same reason. onTop says what it means. While I'm in GameSprite I'll also rename reservedCount to tickCount, since FightControl uses it only to count windup ticks (effects on the first tick, the strike once it reaches 10, then back to 0). locked becomes bobbing: FightControl sets it for playerType 10 or jobClass 15, and what it does to drawing is probably an up-and-down motion, which I need to confirm where it is read before I commit to that name. GameEngine.codeTable is only read by Player.getGoodsProperty for ids 101 and 102, so specialWeaponStats fits better.

I'm keeping this to renames rather than breaking the option array into three separate booleans, even though the code's loops invite it. Both the options handler and the save-data reader loop by index over categoryTabs and over the array length, and the bit packing depends on index order. Separate fields would turn those loops into hand-written cases and could change the save layout. A rename leaves the bit layout of header[0] the same, so existing "fe3-3" records still load as they did. The reader still loops over the full array length; only bits 0 to 2 are ever written, so any entry above index 2 would read as false, just as before.

All of this is public static or public instance state, so every reference has to change together: this class, GameEngine including its hideNotify resume check and the comments on soundLoaded, Player and its doc comment, FightControl, and the test harnesses. BattleHarness, TipsTest, FightTest, SoundPromptTest and OptionsTest all touch the array directly. I'll update the nearby comments too, including the Chinese note on the sort, so none of them mention the old names.

No new tests are needed, because behaviour doesn't change. The existing ones already cover what matters: OptionsTest checks the three toggles after an options change and that record byte 0 is 6, SoundPromptTest checks the music toggle after the prompt, FightTest checks that the animation toggle is off, and TipsTest checks the tips toggle. If they compile against the new names and still pass, the rename has kept both the logic and the save layout.